The Firebase push setup in SdkManager still reaches into the provider registry and the push service manager under their old member names. Those members are being renamed, so this setup would no longer build. It should keep recording the Firebase push parameters exactly as it does today.

Today the setup looks up the Firebase entry in ProviderRegistry.handlers and casts it to DeviceTokenProvider?. If an entry is present, it logs the handler, builds a fresh LinkedHashMap holding useMinevelFcmKey as text, and stores that map under ProviderKey.Firebase in PushServiceManager.pushServiceParams. If no entry is present, it logs "setup fcm but no handler". The registry member is becoming providers and the push parameter store is becoming serviceStates, so this call site has to follow both renames. I am not keeping aliases for the old names, so every other reference to handlers and pushServiceParams across the project also needs a look and an update.

The behaviour should not move at all. The nullable cast still throws if the Firebase entry is some other type, and each run still replaces the whole Firebase entry, as the comment says. I still need to confirm that serviceStates accepts a map of String to String under a ProviderKey.

A test should cover both paths. With a Firebase DeviceTokenProvider registered, serviceStates should hold useMinevelFcmKey as "true" or "false" under Firebase. Without one, nothing should be written.